The furniture search in a catalog panel does not offer the criteria that the catalog's own search settings define. These are the furniture's dimensions (x, y, z), name, reference, collection and provider. Today the panel lists only the search's generic fields, and it labels them with their predefined names instead of the names the catalog gives them. Applying a search also leaves the results already shown in the panel's container unchanged. Users need to search by the criteria the catalog enables, see those criteria under the catalog's labels, and have the visible listing reload when a search is applied.

Right now `CatalogSearchFields.getFields()` returns `search.allFields()` from the states controller's data. Nothing there looks at which criteria the catalog's search configuration enables, and `getFieldName` always shows `field.predefined.name`. The core model now has `FurnitureField`, built by `FurnitureField.of(catalog)` from the catalog's `searchConfiguration()`. `FurnitureDao.matchingIds` now loads the furniture's own columns under the predefined negative ids. So the panel has to build its field list from the catalog instead of from the search. I get the catalog through `DataLayerRegistry.catalogs.findCatalog(search.catalogId)`. If there is no search or no catalog, the list is empty.

The fields the catalog builds carry no values. The search already holds whatever the user typed, so I map the values in `search.fields()` by id and take the saved field when one exists, falling back to the fresh `FurnitureField` otherwise. This keeps the user's entries when the panel redraws. Because the ids are negative, they should not collide with product-sheet field ids. A field restored from the search may not be a `FurnitureField`, so `getFieldName` uses a safe cast and falls back to the predefined name. The simple and advanced split keeps working unchanged: the text fields are name, reference, collection and provider, and the numeric fields are the dimensions.

For the refresh, I override `onRefresh` so it forwards the tabs to every `BaseFragment` among the child fragments by calling `setItems`. The steps hosted in the container then reload when a search is applied, and the catalog fragment does not need to know which step is active. Tests should check three things: only the enabled criteria appear, in the configuration's order and with the catalog's labels; values already saved in the search survive a rebuild of the field list; and applying a search reloads the child listing.